Log output from the Bluetooth phone call screen is tagged with the auto-on screen's class name. Anyone filtering logs for the phone call screen misses these entries, or confuses them with auto-on activity. Logs from this screen should carry its own name.

Right now BluetoothPhoneCallActivity sets its TAG constant from AutoOnActivity.class.getSimpleName(). This was probably copied from the auto-on screen. Every log call in this activity that uses TAG is attributed to AutoOnActivity. Its bandwidth buttons and HfpSupportWideBandSpeech reads and writes are presumably logged this way. That makes logcat filtering misleading. The fix is to derive TAG from BluetoothPhoneCallActivity.class itself. That keeps the pattern used here and stays correct if the class is renamed, which a hard-coded string literal would not.

Once TAG no longer points at AutoOnActivity, the import of AutoOnActivity is unused, so I drop it. I should check the rest of the file for any other reference to AutoOnActivity before removing the import. Nothing else in the file has to change. A test would at most check that the log tag equals "BluetoothPhoneCallActivity". That is hardly worth a dedicated test; a quick look at logcat is enough.